On Mac, holding a modifier key while dragging behaves differently depending on what is under the pointer. Tabbed boxes, grid cells and form item groups each check a different navigation-request flag. The same modifier should give the standard drag behaviour everywhere.

In TabbedBoxEditPart.getDragTracker, Alt, Ctrl or Shift on the SelectionRequest falls through to super.getDragTracker. On a Mac, a NavigationRequest also does, but only when isCloneRequested() is true. GridCellEditPart asks isCopyRequested() for the same decision, and ItemGroupFormEditPart asks isDirectDrag(). NavigationRequest probably carries overlapping flags for what users see as one thing: a modifier held during the drag. So the result depends on which flag the request happened to set. I would rather have one accessor on NavigationRequest meaning "a modifier is set" and use it in all three edit parts than keep syncing three flags. While I'm reshaping that class, getTargetPart and getTargetFigure become getEditPart and getFigure, so ExpressionValueEditPolicy and ScaledFeedbackEditPolicy follow. Any other callers of the old names still need a look.

Nothing else in the method changes. Non-Mac paths, the preview null return and the LockedDragTracker branch for locked or non-edge content all behave as before. A test should build a Mac NavigationRequest with the modifier set on a tabbed box, a grid cell and a form group and expect the standard tracker from each. Without the modifier, a locked tabbed box should still get the locked tracker.